The fragments build their bindings with a project-local helper, ViewFinder, to look up child views by id. It appears under several packages and with several method names (findChild, findChildView, findView). We want every fragment to use one standard child-view lookup, so the binding code reads the same everywhere. Each binding should keep its current required-view checks and its error reporting.

This fragment inflates its layout and then looks up icon, refreshLayout and text through ViewFinder.findChild, one after another. It keeps the id of the last lookup in id, so if a view is missing the exception names the first absent view. The text view must exist, but RefreshBinding does not keep it. The trouble is that ViewFinder is not one thing. Other fragments import it from views, viewbinding or viewlookup and call findChild, findChildView or findView. That spread makes the binding code harder to maintain. I am moving to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper. I am not consolidating the local helpers, because that would keep a private copy of a lookup we already get.

The change here is mechanical. I swap the import and replace the three calls, keeping the casts, null checks and id bookkeeping exactly as they are. That way the first-missing-view behaviour and the required-but-unkept text check stay the same. Other fragments need the same swap. Afterwards I need to check whether any ViewFinder variant is still used anywhere, and remove it if not. I also need to confirm the viewbinding dependency is declared. A test should inflate layouts that each lack one required view, for example no refreshLayout, and check that the exception names that id.